The ad slot class reads the game-open state, the ad flag and the blocked placement set through GameConfigHolder in the config package. The rest of the app, such as the home screen and the sound code, reads game settings through GameConfig in the prefs package. Having two entry points for the same settings invites them to drift apart, so an ad could be shown or suppressed against what the rest of the app believes. The ad slot should use the same configuration source as everything else, with no change to when ads are shown, skipped or reported.

Today every gate in AdSlot goes through GameConfigHolder. showAd and loadAndShowAd both call onClosed(true) when isGameOpen is true. When the ad flag is off or the placement is blocked, showAd calls onClosed(false) and loadAndShowAd shows the R.string.az toast. showLoadedAd simply returns in that case, and showBanner logs REASON_AD_DISABLE. isBlocked turns the long placement id into its decimal string and looks it up in getBlockedSet. The gating logic is fine. What is wrong is the source it reads from: the rest of the code reads the same settings through GameConfig, so this class is the odd one out.

I am pointing AdSlot at GameConfig for all three reads: isGameOpen, isAdFlagEnabled and getBlockedSet. I could instead keep GameConfigHolder as a thin wrapper that forwards to GameConfig. That would leave two names for one thing, and the next caller would have to pick between them. One source is simpler. Before switching, I still need to check that GameConfig offers these three methods with the same meaning, and in particular that getBlockedSet returns the same decimal string ids, such as "60001". Otherwise isBlocked would quietly stop matching. Once nothing else uses GameConfigHolder, it can probably be deleted, but I need to search for other callers first.

Only the import and the class name at each call site change. The order of the checks stays as it is: game-open is checked before the flag and blocked set in showAd and loadAndShowAd, and loadAndShowAd still resets timedOut before any early return. The callback values, the toast and the log reason also stay the same. Elsewhere the code is also moving from SLOT_TYPE_BANNER to SLOT_ID_BANNER, and HomeActivity passes that id into AdSlot.getInstance. The id the blocked set is compared against therefore has to stay the same numeric value.

A test should fix each gate for each entry point. With the game open, showAd and loadAndShowAd must report onClosed(true). With the flag off, showAd must report onClosed(false), loadAndShowAd must show the toast, showLoadedAd must do nothing, and showBanner must log the disable reason. The same must hold when a placement's decimal id is in the blocked set and the flag is on, while an id not in the set goes through.